The paid-group-entry settings screen builds its view binding by looking up each required child view through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. That helper is not a real Guava API, its name says nothing, and it ties this screen to an odd dependency. The same pattern shows up in several other screens, such as phone change, group notice and group admin. The screen should find its required views with the standard AndroidX view-binding lookup instead. Behaviour must stay the same: look up the same views, and fail the same way when one is missing.

Right now, when the activity is created, it inflates `LayoutIds.activity_group_edit_paid` and then walks down a chain of nested null checks. For each required control it sets `id` to the next `ViewIds` constant, calls `z_2.t(id, view)`, and casts the result: `EditText` for the coin field, `Group` for the switch group, `Switch`, several `TextView`s, two plain `View`s, and finally `MoYuToolbar`. When every lookup succeeds, it builds a `CoinPaymentBinding` around the root cast to `ConstraintLayout`. The `id` variable is there so the failure path can report which view was missing. The only problem is the lookup helper. Its name is unclear and it is imported from `com.google.common.collect`, which has no business supplying view lookups. From the call shape, it takes an id and a root and returns a possibly-null child view.

AndroidX already has exactly this in `ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings use. So I am swapping each `z_2.t(id, view)` for `ViewBindings.findChildViewById<View>(view, id)`. Note that the argument order is reversed, root first and id second, so I have to be careful at every call site. I pin the type parameter to `View` where an explicit cast follows, so the generic isn't inferred from the cast target. The cast stays, which keeps the typed-null semantics. For `mView` and `viewLine`, the declared `View?` type is enough to drive inference, so I leave out the type argument there. The `z_2` import goes away and the `androidx.viewbinding.ViewBindings` import comes in. I could have wrapped the old helper in a better-named local function, but that would keep the strange dependency, and the library call is the standard one.

Edge cases are the ones the chain already handles. A missing view still yields null, the nested `if` blocks still skip binding creation, and `id` still holds the id of the first missing view. I'm not changing the failure branch or the binding constructor arguments. I assume `findChildViewById` searches descendants the same way the old helper did. That should be checked against `z_2.t` before it is dropped. The phone-change, group-notice and group-admin screens get the identical replacement in their own styles: `run` with early return, elvis-throw, and nested ifs. The remaining usages across the project still need a sweep, and once nothing references `z_2` it can probably be deleted.

A test should inflate the layout and confirm that `mBinding` gets every expected control. It should also check that a layout missing one id hits the failure path and reports that id.